The foundation HTTP layer now keeps the request type separate from the interface that receives results. The task summary screen still types its task-refresh completion handler as the request, so it no longer fits. It should build again, and a refreshed task must still be merged into the selected task.

Right now the refresh handler in `TaskSummaryFragment` is a lambda typed as `IHTTPReq`. It takes `(request, response)`, casts `response.resultObject()` to `EOSiteTask`, and merges it into `lastSiteTask`. In the foundation package, `IHTTPReq` is now the request handed to callbacks, and the callback contract is `IHttpCallback`. Its only abstract method is `onHttpSuccess(IHTTPReq, FNHttpResponse)`. Cancel, failure and dialog-dismiss are default no-ops. So I only need to retype the lambda and swap the import; the body and parameter order still fit.

I considered making the fragment implement the callback itself, since `FNFragment` already does. That would push this one request's handling into a screen-wide `onHttpSuccess`, so I'm keeping the local lambda. I should still check three things. First, what failure and cancel did before, since they now fall to the defaults. Second, that whatever receives `ihttpReq` accepts the new type. Third, that the file has no other `IHTTPReq` uses. A test should confirm a successful response still updates `lastSiteTask` and not the `eoSiteTask` parameter.